The Bluetooth play tests stop once this phone enters a room. Nothing checks that two phones can play a whole round over the simulated radio and agree on the result. Nothing checks what happens when the link drops during this phone's turn, or when this phone leaves a running round. I want tests for all three. Both phones should show a round end whose scores match from each side. A dropped link should recover by itself and resume at the same turn. When this phone leaves, the host should give its seat to an AI player.

Today each test in this class builds its own main menu, switches the adapter on and reaches the server list in its own way. The search-and-enter steps are written out inline only in the search test. That test broadcasts ACTION_FOUND for the paired device, waits for connectedServerThreads to change, finishes discovery, checks the link to room A, waits for a listed room in state 2, then clicks that row's state button and waits for A's players. The new tests need to reach a seated table the same way. So I'll lift those steps into small helpers and have the existing tests call them. The helpers cover opening the menu, searching until a paired host is found, entering the first room, and joining, which is the search plus the enter. Marking the device as bonded moves into the search helper, so the test no longer sets it itself.

When entering a room, the current wait reads me.players twice and only checks the name of seat 0. The service fills this list from another thread. I'll read it once into a local and also require three players before calling it done. The room name now comes from the listed server info instead of a fixed "A".

A round runs on timers: deals, the AI's thinking pause, turn countdowns. The current await gives up after 1000 idle-and-sleep passes. That is fine for a search but probably too short for a whole round. I'll bound it by wall-clock time instead, 60 seconds at most. The second phone's table needs its own activity bound to that phone's service. I'll point the service lookup at that phone while building the table, drop the discoverable request the table starts, then point it back. On the host side, binds the service makes while it starts should probably connect at once. The helper in the other file will turn direct onServiceConnected on only around onStartCommand.

The playing loop has to keep pressing each phone's AI button. A new deal turns AI play off, so the loop presses it again when a phone is in manual mode and in state 111 or 113. For the full round, I'll collect DoudizhuRoundEndActivity starts until there are two. Then I'll check the scores against each other. The host's myscore must equal this phone's prevscore, and this phone's myscore must equal the host's nextscore. The host's prevscore must equal this phone's nextscore.

The drop scenario needs a real disconnect in the radio relay. Right now the relay copies any waiting frame before it checks whether the sending socket closed. If frames keep arriving, a close may not be noticed until the buffer drains. I'll check the closed state first, so a drop stops the relay at once, the way a lost radio would. To keep the test short I'll set DoudizhuGameService.MAX_TIMEOUT to 5 seconds. It is a static, so an @After hook will restore the saved value and keep later tests unaffected. The test closes both sockets while this phone is hand-playing in state 114. It then waits for the host to reach state 100, for this phone to reach 104, and for a new connect attempt on the radio. After that it links again and expects the host back at its saved laststate and this phone back at 114.

Finally, leaving the round goes through the toolbar's exit button and then yes. The table should finish, and the host should go to state 101 with seat 1 now an AI player, playertype 1. I draw the table once before tapping, so the cards are placed where the taps expect them.